Role reporting to the channel SDK breaks for power, VIP level and balance. PlatformSDK turns these values into strings before handing them to the role-info object, and that no longer fits what its setters expect. Pass the values through in their own type so that role creation and role-update reporting work again.

Right now PlatformSDK fills in myRoleInfo with String.valueOf(power) in the role-creation path. It uses String.valueOf(vipLevel) and String.valueOf(gameBalance) in the path that also sets gameRoleName, gameRoleID, gameUserLevel and partyName. Every other field there is already passed as it comes or as a string literal. The likely cause is that the role-info class from the channel SDK now takes these three fields as typed values, not strings. If so, the forced conversion no longer compiles, or it sends the wrong type. Either way the fix belongs at the call sites. Changing the SDK's own class is not an option.

The simplest fix is to hand power, vipLevel and gameBalance straight to the setters. I still need to check that each parameter's declared type matches what setGameRolePower, setVipLevel and setGameBalance accept now. If any is narrower or wider, a cast or a change to the method signature is needed. Callers that pass these values into PlatformSDK may need the same check. A test should confirm the role info carries the exact numbers supplied, including zero and large balances.